Several classes still carry explicit casts on values whose declared type already matches the cast. Examples are a String cast on a lookup from a typed Map<String,String> of request parameters, and similar casts on property getters. These casts are noise and trigger "unnecessary cast" compiler warnings. They should go, with no change in behaviour.

In AjaxUtilEx, both the partial-mode check and renderAjaxPartialLifecycle get the request parameters through TypedUtil.getRequestParameterMap. That method returns a Map<String,String>, so parameterMap.get("$$axtarget") already yields a String, and the (String) cast in front of it does nothing. The compiler flags it as redundant. Dropping the cast is purely cosmetic: the generated code does the same thing, and a missing parameter still comes back as null. StringUtil.isNotEmpty and the later lookup treat that null exactly as before.

The same cleanup fits the other files touched alongside this one. The String casts in front of getProperty calls on FacesContextEx and ApplicationEx, the cast on hardCoded16Dependencies.get, the (Object) cast in UITypeAhead.restoreState and the MethodBinding casts in UIViewRootEx2 all appear redundant too. The property-getter casts only compile without the cast if those getters are declared to return String, which I still need to confirm. No new tests are needed. The build compiling and these warnings disappearing is the check.